The dialog and seek-bar listeners are hard to read. Their callback parameters are named i, i2, z and so on, and button codes appear as bare -1 and -2 with comments explaining them. Readers must keep decoding which argument is the button, which is the dialog id, and what the magic numbers mean. The callbacks should read clearly without changing behavior.

In ConfirmDialogListener, onClick2 receives a DialogInterface, an int i that is the clicked button, and an int i2 that is the dialog id. It only acts when i2 is 5. It then dismisses the dialog, defers the listener's removal, and sets activity.finishRequested only for case -1, which a comment identifies as BUTTON_POSITIVE. I will rename the parameters to which and dialogId, matching the Android convention for button callbacks. The -1 label becomes DialogInterface.BUTTON_POSITIVE, so the comment no longer has to translate the number.

The same renaming applies across the sibling listeners. In DismissDialogListener, MixStyleDialogListener (where -2 becomes BUTTON_NEGATIVE and i3 becomes mode), VolumeDialogListener (i becomes level), and the seek listeners, where the names change to progress and fromUser. The dialog ids 5, 6 and 7 stay literal for now, because I would rather not invent constants whose meaning still needs checking. The constant equals -1, so the switch behaves the same. A test should pin that a positive click on dialog 5 sets finishRequested, and that other buttons or other dialog ids do not.